IssueFragmentAdapter3's static read and write entry points are being renamed to readIssue and writeIssue. TypedFragmentAdapter6 still calls fromJson and toJson, so it will stop compiling. It needs to call the new names and keep the same parsing and serialization behaviour.

TypedFragmentAdapter6 reads __typename, then calls reader.Z() so the fragment is read from the same object again, then parses it with IssueFragmentAdapter3.fromJson. Only after that does it check whether str is null. On the write side it emits "__typename" through S5.c_2.a.b, then passes the rest of the node to IssueFragmentAdapter3.toJson so the fragment fields land flat in the same object. IssueFragmentAdapter3's entry points are now readIssue and writeIssue, so both call sites have to follow. Other fragment adapters are being renamed in the same sweep, in different directions: IssueRelationAdapter goes from read/write to fromJson/toJson, SlimFavoriteAdapter the other way. I can't infer the name from a pattern. I take it from the target adapter itself.

I keep the change to the two method names, with the same arguments in the same order. The reader.Z() rewind, the order of the fragment parse before the null check on __typename, and the flat write layout all stay as they are. The comment about that ordering still holds. The unused responseNames local stays as well. A round-trip test should pin the result down. It should serialize an issueNode and read it back, and check that the typename and issueFragment are equal. It should also check that a fragment failure is still raised before the missing __typename error.